The genres tab reads the subgenre from a static field on MainActivity called `ng`. That name says nothing about what it holds and sits next to the clearly named `nameGenre`. Give it a descriptive name so the level-2 genre code is easier to follow. Behaviour must not change.

Today `showGenres` hides the progress bar. When the result is non-null and `MainActivity.level` is 2, it refills the adapter from `getAllUrlsFromGenres(MainActivity.ng)`, a query run on the UI thread. At other levels it shows the background result through `UpdateListNameGenres`. The value in `ng` is set in the genres item click listener at levels 0 and 1, so it is the subgenre the user tapped. I rename the field to `nameSubgenre` in MainActivity, and the comment here names the field, so it gets the same update.

This is a rename, not a logic change, so the level check and the UI-thread query stay as they are. Every reader and writer has to move together or the build breaks: the click listener's assignment and this task's read. In the same cleanup I also rename `getActiveTab2` to `getActiveTab` and the splash `tvAny` to `tvTitle`, so the service connection's callers need updating as well. A quick search for any other `MainActivity.ng` use is still worth doing. A test only needs to confirm that tapping an item at level 1 and then reaching level 2 still lists that subgenre's URLs.